On the main sky screen, the table of upcoming passes (up to six rows, each with a time and a "d MMM" day) probably shows times and days shifted by the device's time-zone offset. The rows should show local wall-clock times and days, matching the rest of the main screen.

The pass table formats through passTimeFormat and dayFormat. Both are pinned to GMT, which only gives correct output if the millis they receive are wall-clock values: local fields encoded as if they were GMT. That is the main screen's convention, and the activity's realTimeDiff is passed in those terms. The weekday callback also keeps GMT only for kind 2, the main screen. The table's scratch holder, tmpTime, is a plain no-argument CalendarTime, which probably produces epoch millis. The GMT formatters then print UTC, so times are off by the zone offset, and passes near midnight can show the wrong day.

I will not switch the formatters to the local zone. That would break the main-screen convention the activity now states for localTime. Instead I will build tmpTime as the wall-clock holder seeded from Calendar.getInstance(), the same type the activity uses. I still need to check that every use of tmpTime in the row loop works with that type. A test should run under a zone with a non-zero offset and confirm that a pass at local 23:30 shows that local time and that local day.